The PTZ camera control interface names its accessors and methods after things they don't do. getPresets returns the iris control, getCameraFilters returns the preset store, getStreamStates returns the auto-adjust control, setOutput jumps to a preset, and recallPreset actually deletes one. The class comment even has to tell readers to ignore the names. Rename these so each says what it does, without changing behaviour.

Right now CameraControlApi has several misleading names. getPresets hands back Optional<IrisControl>. getCameraFilters gives the PresetStore. getStreamStates(PtzCommand) gives a PresetControl whose applyPreset really triggers focus or iris auto adjust. setOutput(int) ends up calling telemetryApi.presetGo. PresetStore.recallPreset calls presetRemove, which is the worst case, because a caller could delete a preset while thinking it recalls one. The interface comment only explains the mapping. So I'm renaming to match the behaviour: getIrisControl, getPresetStore, getAutoControl returning an AutoControl with autoAdjust, goToPreset, and removePreset. I'll also rewrite the comment to describe the controls rather than decode the names. Renaming is better than piling more comments onto the old names, since the code that calls these, like PtzPresenterImpl, reads wrong without them.

This has to stay a pure rename. PtzController keeps the same bodies: the focus/iris isAuto check, isFeatureSupported for iris, presetGo and presetRemove. Only the overrides and the lambda cast change. The presenter's loadPresets, addPreset, moveIris, autoMove, goPreset and removePreset switch to the new names. Any other implementers or mocks of CameraControlApi probably need the same update, and I still need to check for them. A test should confirm that removePreset issues presetRemove and goToPreset issues presetGo for the given id.